Two problems show up on the game screen. In the room flow (the one that sets up the floating settings popup with `roomId2`), picking a new picture quality from the floating menu does nothing: the choice is never sent. That popup also lacks the shared behaviour the other flows get, such as restoring the selected tab on refresh. Separately, on screens that supply their own content layout, the player and its buttons don't respond. Quality changes should be applied, and those controls should work like everywhere else.

In the room branch, the floating popup's listener is a bare anonymous object implementing `listeners.FloatSetCallback`. It only overrides `onConfigGame`, which ignores a null item and otherwise configures and dismisses, plus the microphone handling. Anything the shared `FloatSetCallbackImpl` does for the other flows is missing here, probably including restoring the tab index in `onPopupRefresh`. Quality changes are also never forwarded. I'll make `FloatSetCallbackImpl` open and have this listener extend it, passing the activity and `defaultIndex`. That keeps the existing `onConfigGame` override and the null-item early return. I'll add an `onQualityChanged` override that calls `submitQualitySetting(floatSetPopup, quality, 0, roomOnlineInfo?.serial)`. The serial may be null, so I still need to check that `submitQualitySetting` handles that. I prefer inheriting over copying the shared callbacks, so the two flows can't drift apart.

The second problem comes from ordering. The subclass layout from `getContentLayoutId()` is inflated into `baseContainer` only after the listener and player wiring has run. Views that exist only in that layout never get bound. After inflating, and before `initData`, I'll call `onLoadingShown()`, `initListener()` and `bindPlayerListeners()` again. When `layoutId` is 0 nothing changes. I still need to check that these three calls tolerate running twice without leaking or doubling any listeners or player callbacks.

While I'm here, I'll rename the parameters of `submitFloatSetting` to `standbyTime`, `requestCode` and `remark`. That is only a rename. Tests should pin down three things: a quality pick in the room popup reaches `submitQualitySetting`, a null config item leaves the popup open, and a button in a subclass layout responds after inflation.